Mp4Processor wires the video pipeline through loosely typed pieces. Its frame-callback list lives on a holder taken from an unrelated appcompat package, with an unclear field `a` that needs raw ArrayList casts, and the provider is cast back to FrameBuffer on release. Make the wiring clearly typed and readable, keeping the same behaviour.

Right now the constructor sets the pipeline's provider to the frame buffer. It then reads `pipeline.callback` as a `p_2`, an unclearly named type imported from `androidx.appcompat.app`. It lazily creates its field `a` as an `ArrayList`, casting it raw twice, and adds the surface shower. On release, it reads `processor.provider` as a `FrameProvider` and downcasts it to `FrameBuffer` to reach the player. Both spots only work because of casts.

I'm giving the callback holder a proper type in the video package, `FrameCallbacks`, with a named `callbacks` list. I'm also typing `VideoProcessor.provider` as `FrameBuffer`. Keeping the `FrameProvider` interface plus an `instanceof` check is the alternative, but the downcast shows that the buffer is the only thing ever wired in. The null check before lazy creation and the null check on the provider both stay. `VideoProcessor` and every other user of `callback` or `provider` have to move to the new types, and that still needs a look. A test should confirm the surface shower gets registered once, and that release still stops the processor and releases the buffer's player.